The push-notification handler tests window states in three different styles. In one place the result of opEgal is compared to false, in another it is compared to true, and in a third the value is written as +8. All three mean the same thing, but the mix makes the job-offer and map branches harder to read and review. I want these conditions written the same plain way, with the behaviour kept exactly as it is now.

In the notification collection procedure, three conditions check a window's state against 8 through fenEtat(...).opEgal(...). The job-offer check that deletes the offer and opens the home window compares the result to false. The in-progress map check compares it to true. The else-if branch for the job-offer window passes +8, and a unary plus on an int literal is still 8. Since opEgal is used directly as an if condition elsewhere in this file, as in the vWD_gsJobStatus check, it evidently returns a boolean. So "== false" is the same as a negation, "== true" is redundant, and +8 equals 8. The inconsistency is cosmetic, but it makes a reader stop and wonder whether something subtle is meant, especially with the odd +8.

I'll rewrite the first check with a leading "!", drop the "== true" from the map check, and write the plain literal 8 in the else-if. I'm keeping the calls to opEgal rather than switching to a direct integer comparison on fenEtat's result. That result is probably a WinDev value type whose equality semantics opEgal handles, so changing the comparison method could alter behaviour. Nothing else needs to change. Behaviour should be identical: a test should confirm that with the job-offer window in state 8 the offer is not deleted and home is not opened, and in other states it is. For INPROGRESS, the map window should be used only when its state is 8.